Page views like the game, result, menu and pause screens send updates to their UI controls with bare numeric data-type codes: 4001 for showing text, 2001 for swapping an image, 6001 for a status button's state. Nobody can tell what these numbers mean without opening the control classes. A typo in one compiles fine and then silently does nothing, because the control only acts on the codes it knows. I want these codes to have readable names that the pages and the controls both use. The names should make the code self-explanatory and keep the two sides in agreement. Behaviour must not change.

Right now the game page calls SetData and GetData on its controls with literal integers. The timer text, player names, levels, level names, scores, the "Highest:" label and the "vs" score line all go through code 4001. The two head images use 2001. The hint buttons are read and written through 6001. On the receiving side, CTextCtrl switches on 4001 through 4005 and CStatusButtonCtrl switches on 6001. The only link between caller and receiver is the same number typed in two places. A wrong number falls into the default branch, so the call quietly does nothing, or GetData hands back null.

The fix is to give each code one named definition in the UI system, BaseCtrlDefine. Page views and controls then both refer to that one definition. I'm making them compile-time constants in a class and not an enum, because the controls dispatch with switch on an int data type. An int case label needs a constant expression, and static final int fields qualify. The SetData/GetData signatures take an int, so an enum would mean changing the whole control interface and every control. That is a much larger change than naming the values. Keeping the same numeric values means nothing that still passes a literal, or reads these codes from elsewhere, breaks.

In this file I replace each 4001 with TEXTCTRL_SHOWTEXT, each 2001 with IMAGECTRL_CHGIMG, and each 6001 with STATUSBUTTON_STATUS, and add the import. The result, menu and pause pages get the same treatment. The two controls' case labels move to the names, and so do the rest of the text-control codes: TEXTCTRL_SETSIZE, TEXTCTRL_SETCOLOR, TEXTCTRL_SHOWNUM and TEXTCTRL_SHOWFONT. Comments that cite raw numbers, such as "Key 6001 holds…" and "4002 expects a Float", should refer to the names so they don't drift. The image control that handles 2001 should also switch on the constant, but that still needs a look. I also need to search the project for any other page or control still passing bare numbers, and move those over too.

Some things have to stay exactly as they are. The hint button logic still treats status 0 as hint on and 1 as off. The music button still reads 1 as "turn on". The (Integer) casts on GetData results still depend on the status button returning a boxed int. Unboxing those results into int would throw on null, so a mistyped constant would still fail at runtime. Named constants make that kind of mistake less likely but cannot rule it out. The constant values must match the old literals one for one. If TEXTCTRL_SHOWTEXT were not 4001, every text field would go blank with no error.

I also need to watch for duplicate values inside BaseCtrlDefine. Two constants sharing a value would be a compile error only within a single switch. Across different controls, a duplicate would just blur which code belongs to which control. Keeping the numbering grouped by control, 2xxx for image, 4xxx for text and 6xxx for status button, preserves the current scheme.

A test should assert that each constant equals its previous literal: 4001, 2001, 6001, and 4002 through 4005 for the other text codes. It should also round-trip a value through a text control and a status button control using the named codes. Setting the text and reading it back should return the same string. Setting status 1 should read back 1.